The child stack component in the QR flow no longer matches the APIs around it. The list child has been replaced by the add-bank-card component, and the payment-card rib by BrariRaRib. The screen's router is now a decompose child stack value whose children expose `childRib`. Components expose `connectorState` as a property. The result mappers now return a `StateSource`, and sibling code reads from the store's labels. The component has to be brought in line so that display values still drive navigation and each active child's output still reaches the store as the right `QrIntent`.

Right now `ChildStackComponent` does two things. It collects `store.states`, maps each one through `toDisplayState().value()`, drops nulls, and pushes the result into `router::pushOrBack`. It also subscribes to `router.qrMainBuilder()`. For each stack change it switches on `stack.active.instance.component` and, per child type, binds the child's `stateFlow().invoke()` output through a type-specific mapper ending in `.value()` into `store::accept`. All of that rests on shapes that have moved out from under it. `ScreenComponent.router` is now a `Value<ChildStack<*, Child>>`. `Child` exposes the wrapped rib through `childRib`. The `AttachedRib` variant now wraps `AddBankCardComponent` instead of `ListChildComponent`. The mappers such as `toRequestResult` and `toLoadingResult` now return a `StateSource` whose `state` is typed `Any?`.

Following the ScreenRib migration is the natural path. There, `connectorState` became a property, `bindLifecycle` returns a `Binder`, and the store feed is `store.labels` with the mapped result read from `.state`. I'll do the same for the display binding. I'll collect `labels`, map through `toDisplayState().state`, and cast to `CardRouter.Configuration2?`. That keeps `mapNotNull` meaningful, so the existing comment about the router staying put for null display values still holds. The subscription moves to `router.router`, and the `when` switches on `childRib`. The branches become `AddBankCardComponent`, `RibComponent`, `BrariRaRib`, `AboutChildComponent`, `CardCreateComponent`, `SettingsComponent` and `RouterScreen`, still with `else -> Unit`, so unlisted children keep sending nothing.

Each branch reads `api.connectorState.flow()`. Because `state` on `StateSource` is `Any?` and the connector flow is not typed per child, I have to cast twice. The flow element is cast to the mapper's receiver, for example `AddBankCardComponent.Input`, `RibComponent.RouterEvent`, `BrariRaRib.BrariRaEvent`, `AboutChildComponent.InputState`, `CardCreateComponent.Configuration2`, `SettingsComponent.NoConfigurationAlt` and `RouterScreen.RouterEvents`. The mapper's `state` is then cast to `QrIntent` before `store::accept`. I considered passing the `StateSource` through untyped, but `accept` needs a `QrIntent`, so the cast has to happen somewhere. Doing it at the binding site keeps the mappers unchanged.

These casts are the fragile part. If a child's connector emits something other than the expected receiver type, the first cast throws a `ClassCastException` inside the binding. A mapper whose `state` comes back null would also fail on the non-null `as QrIntent` cast. The doc on `toRequestResult` says it never yields null, but I should check the other mappers, and `toDisplayState`, for null-returning cases. The old `.value()` calls may have behaved differently there. The `bindCompat(api.lifecycle, true)` scoping stays, so each binding still ends when its child is destroyed.

Alongside this, the imports change. `ListChildComponent` and `PaymentCardRib` go. `AddBankCardComponent`, `BrariRaRib` and `QrIntent` come in, and the coroutine extension switches from `states` to `labels`. The `StateSource`-based mappers and the `ScreenComponent` changes are already being done elsewhere. I still need to confirm that every child component in the `when` actually exposes `connectorState` with a `flow()` on it.

Tests should cover these cases:
- A store label with a non-null display configuration reaches `pushOrBack`, and a null one leaves the router alone.
- For each listed child type, an emitted input arrives at the store as the expected `QrIntent`. For example, `AddBankCardComponent.Input.CardDetails` should produce `ScanStart` and `EmptyInput` should produce `Flashlight`.
- An unlisted child produces nothing.
- Forwarding stops once the active child's lifecycle is destroyed.